The playback-state type is not consistent across the app's data binding classes. This item binding types its player-state LiveData as Player.PlaybackState, while the now-playing hero card uses Playback.State. The view models now expose player state as media.playback.AudioEvent.PlaybackState, so these bindings need to follow that type. Until they do, the casts in the field-change dispatch and the observer signatures no longer match what the view models hand out. Every binding should observe the same playback-state type, so the UI reacts to state changes in one consistent way.

In this binding, executeBindings declares playerStateValue as LiveData<Player.PlaybackState> and a local playerState of the same type. onFieldChange, for field id 2, casts the observed object to MutableLiveData<Player.PlaybackState> before passing it to onPlayerStateChanged, and that method's parameter uses the same generic type. Elsewhere in this change, the now-playing binding moves from Playback.State to AudioEvent.PlaybackState. The player view model probably exposes its state with the new type too, so this binding's declarations are out of step with it.

The fix is to change the type. The dirty-flag bit 0x4L and the field id stay exactly as they are. I write the fully qualified name media.playback.AudioEvent.PlaybackState at each use. I could add an import instead, but I don't know whether this file imports Player for anything else, and the fully qualified name keeps the edit local to these signatures. The other binding uses an import. Either form is fine as long as the generic type matches what the view model returns. Generic casts are unchecked at runtime, so a mismatch would only surface later as a ClassCastException, when code reads getValue into the typed local.

Any comparison in this file against enum constants of the old type must now use AudioEvent.PlaybackState constants. This needs a look, because the constant names may differ between the types. The layout XML and PlayerViewModel also need checking, to confirm they reference the same type. A test should bind the item with a PlayerViewModel, post each playback state, and check that the playing and stopped visuals update and that the 0x4 dirty bit triggers a rebind.